When someone taps a liker in the likes sheet and that person's profile can no longer be loaded (for example, they have left the event since the list was fetched), the failure should be handled like other details sheets. The user should see why it failed and the sheet should close. The failure should also reach the shared details-sheet error dispatch, so the person sheet behaves like the other details sheets.

Today PeopleDetailBottomSheet extends BottomSheetDialogFragment directly. When its view model reports an error, it hides the progress bar, shows the error through UiUtils.showError and dismisses. The shared failure path for details sheets, kind 17 of app.callback2.CallbackDispatcher, is documented as only checking that a DetailsSheet is still attached. The person sheet is not a DetailsSheet, so it never takes that path. I'll make DetailsSheet open and have PeopleDetailBottomSheet extend it. That keeps all the bottom-sheet behaviour, because DetailsSheet is itself a BottomSheetDialogFragment. Then the error observer can call CallbackDispatcher(this).accept(true) before dismiss(). The dispatch has to run while the sheet is still attached, which is why it comes before dismiss(). An alternative is a separate callback just for this sheet, but that would copy the dispatcher instead of reusing it. The now-unused BottomSheetDialogFragment import goes away, and both KDocs need updating.

In the test, I open the likes sheet from a feed card and wait for its three likers. Then I remove person 203 from the server's people, to model them leaving the event, and tap the liker at row 1. It should pin down two things: a toast reading "No person 203", and no fragment left under PeopleDetailBottomSheet.TAG. The person is put back in a finally block so other tests still see the full data.